The preference accessors in GameSettings have names that don't match what they control. The even-capture setting is called "opponent stone double", sound is a bare boolean getter, and some parameters carry Turkish names. Callers such as the settings dialog's game-type presets are hard to read. I want the accessors named after the GameState fields they feed, with stored preferences and behaviour left unchanged.

In SettingsDialog, picking CLASSIC_GAME or TURKISH_GAME writes three settings together: game type, the opponent-stone-double value, and starting move. Classic is 0, 0, 1 and Turkish is 1, 1, 0. The middle setter actually stores the "rakip_tas_cift_yapma" preference and sets GameState.evenCapture. Its name hides that link, and the comment about keeping the three values paired is harder to follow because of it. I'll rename the getter/setter pair to match evenCapture. The preference key stays the same so existing saved values still load. The other accessors get the same treatment: isSound/setSound become isSoundOff/setSoundOff, and the store field becomes assets.

This is a rename only, so every call site has to move together. That includes the settings dialog, MenuScreen's first-open defaults, LanguageSelectDialog, LoadingScreen's locale defaults and its GameState sync, and the dialogs that read the atlas. Other callers probably still need a search. A test should check that each preset still writes 0/0/1 and 1/1/0 under the old keys, and that evenCapture reads back the same value.